In the Star Commander action menu, choosing "New Reporting Area..." and then pressing Cancel on the name prompt does not simply back out. The cancelled prompt's null is passed on to the background work that creates and persists an area, which can throw or leave something behind. "Import Keys..." is offered as a working item even though there is no key import yet. Cancelling the prompt should leave no trace and raise no errors. Import Keys should not be usable until it really imports keys, so that neither path can produce a reporting area.

In ActionPanel, the "New Reporting Area..." listener takes newReportingAreaName if one is set. Otherwise it asks with JOptionPane.showInputDialog. The comment there says plainly that a cancelled prompt returns null and that this null is what the worker receives. The worker then creates and persists an area, and done() selects the result, all with a null name. At best that is pointless work. Probably it throws on the worker or in done(), or writes something odd under reportingAreas. The "Import Keys..." item is built enabled, with its own action listener. Whatever that listener does now, there is no real key import behind it.

The fix for the prompt is to return from actionPerformed as soon as raName is null, before any worker starts. I prefer that to making the worker or done() tolerate a null name. Stopping at the source means nothing downstream has to know a cancel is possible, and the comment can then say truthfully that nothing is created. An empty string is a different case: it is not a cancel, and I leave it as it is here. For Import Keys I disable the item rather than make its listener a no-op, so users can see it is not available. I also move its mnemonic from ALT_I to ALT_K. I still need to check that this does not clash with other items in the menu.

The test drives the real UI. The menu item's doClick opens a modal prompt and blocks, so it has to go through EventQueue.invokeLater while the test clicks Cancel from outside. I find the item by its text in the WebSplitButton popup under the ActionPanel, which needs a small menuItem helper. Errors on the worker or the EDT would not fail the test on their own, so I install a default uncaught-exception handler that collects them. After a short pause and an EDT flush, I restore the handler and assert the list is empty.

The test should pin down three things. The cancel raises no exceptions. Import Keys is disabled. The reportingAreas directory under the project has no entries. That last check expects the directory to exist after start, which I believe start arranges, but I should confirm it.